In the evaluation presenter, the first argument of `addEstimate` is called `content`, but callers pass the id of the repair being rated. Its in-code comment repeats the wrong name. It should read as what it carries so nobody mistakes it for the evaluation's text. Behaviour must stay the same.

Right now `addEstimate(String content, String allow_revisit)` first checks the network. When offline it shows the `net_error` toast. Otherwise it shows loading and calls `mModel.addEstimate`. It forwards `content` in the second slot, between `getView().getIsSolved()` and `getView().getScore()`, and then passes the token, `getImprovingAdvice()`, `allow_revisit` and the callback. The free text a reader would expect from "content" is really the improving advice, read from the view. So the caller's argument is probably the repair id, and the name misleads. The comment saying "content and allow_revisit come from the caller" has the same mistake. Other presenters in this same effort get similar renames so their parameters say what they hold.

I will rename the parameter to `repairId` and fix the comment. I will keep the argument order and every other call the same, so the request does not change. The contract interface probably declares this method too, so its parameter name should be checked to match. I will also look at callers to confirm they really pass a repair id. A test should check that the first argument lands in the model's second position and `allow_revisit` in the sixth, with the view-supplied values around them.